When the infosite screen is opened through InfositeActivityNavigator without an extras bundle, the employer ID, division ID, division name and the other employer values are dropped, so the screen opens with no employer data. Callers passing null should still get those values delivered.

Right now the navigation method writes the employer values with safe calls on the incoming extras: putLong for EMPLOYER_ID and EMPLOYER_DIVISION_ID, putString for EMPLOYER_DIVISION_NAME, and so on. When a caller passes null, every one of those calls does nothing. The comment there says as much: the activity then starts with no extras at all. A caller that just wants to open an employer with default extras loses the employer ID, and the screen probably can't load anything.

The smallest fix is to shadow the parameter with a local extras that falls back to a fresh Bundle() when null. The rest of the method keeps working unchanged, and the leftover ?. calls become redundant but harmless on a non-null value. I also need to check that the bundle actually passed on to the activity is this local one and not a stale null. Forcing every caller to pass a bundle would touch many call sites for no benefit. A test should call the method with null extras and assert that the started intent carries EMPLOYER_ID, using 0 when employerId is null, along with the division values.